The activities, the pen-list host interface and App declare their injected providers with the project's own Provider2 interface rather than the standard javax.inject.Provider. The wanted outcome is that these fields all use the standard type, so injection wiring matches the DI convention and one provider abstraction serves everywhere.

Today AppConfigurationDownloadActivity keeps activityLauncher as a Provider2<Intent>, imported from unnamed. The same custom type shows up across the other screens: SplashActivity, LicenseCheckActivity, LogoutActivity, DataMigrationActivity, SetupWizardActivity, NavigationDrawerActivity, AgreementView, both insulin pen activities, and PenListHost.intentLauncher. It also appears on App's sensor, intent and agreement-count fields. With a second provider type around, these fields can't take a standard javax.inject.Provider directly, so I'm moving them all to javax.inject.Provider in one pass and not bridging with an adapter.

In this file the change is small. I swap the import and the field type, and the generic Intent stays as it is. PenListHost.intentLauncher has to change together with its implementers, or the overrides won't line up. I still need to check that call sites use get(), and that whatever fills these fields now supplies a javax.inject.Provider. A build plus a test that injects a Provider<Intent> and launches its intent should confirm it.